The withdrawal amount field lets a user type a bare "." or start with a decimal point, such as ".5", which is not a proper amount. The field should only accept an amount that begins with at least one digit, optionally followed by one point and up to the allowed number of decimals.

Right now the filter in SimpleDecimalInputFilter checks the would-be text against a pattern whose integer part is `\d*`. That allows zero digits before the point, so "." and ".5" both pass. Because a lone "." cannot be parsed, the maxValue check has a special guard that skips it. I want the integer part to need at least one digit, so I change `\d*` to `\d+`. That rejects a leading point outright, and the filter returns "" as it already does for other bad input. Because "." can no longer get past the pattern, the `!result.equals(".")` guard can go, and Double.parseDouble always gets something like "5", "5." or "5.25".

The empty-result early return stays. Going over the limit still sets the "超过可提现金额" error. Deletions, such as removing the only digit before the point, produce an empty source, so returning "" may not stop them. That path still needs a look. A test should check that typing "." first or ".5" is dropped, "5." is allowed, decimals beyond decimalDigits are refused, and a value above maxValue shows the error.